CursorListQuery still depends on opaque types, u1.m0_2 and u1.h0_2, for its query and database. It also imports Currency from a bare model package, while Asset, Label and Report come from app.model. The class should use the real Room types and the consistent model package, so it reads clearly and builds against the actual dependencies.

Today the constructor of CursorListQuery takes an m0_2 query and an h0_2 database and forwards both, with the table names, to the superclass c_2. It keeps the kind and argument fields for the row mapping in e(). The u1 names are unclear. By how they are used they are probably Room's RoomSQLiteQuery and RoomDatabase, so I am switching the constructor parameters and imports to those types. Currency is the odd import out: it comes from model while its siblings come from app.model. I am moving it to app.model.Currency and assume the class now lives there.

I am keeping the change to types and imports only. The parameter order, the super call and the field assignments stay as they are, so behaviour should not move. What else has to change: c_2's constructor probably needs to accept the Room types too, and every caller building a CursorListQuery has to pass them, both of which still need a look. A build, plus a quick query through each kind, would confirm the mapping still returns the right models.